The reviewed-share list adapter does not read as ordinary Glide or guide-tooltip code. Avatars are loaded through unclear names (`g_2`, `a`, `j`), and the verified-badge click goes through a guide chain (`with2`/`prepare`/`anchor`/`show`). That chain probably no longer matches the helper the other screens use. The adapter should use the standard Glide API and the same guide-helper calls as the sibling screens, with no change in behaviour.

In `bind`, when the author is non-null, the avatar loads with `g_2.b(context).a(url).j().a(new CircleImageTarget(avatar))`. These names are unclear. The matching sibling code maps them onto `Glide.with`, `load`, `asBitmap` and `into`. I follow that mapping here and add nothing else: no placeholder, no `dontAnimate`. MyInfoFragment adds those, but this adapter never had them. The null-author guard stays as it is. So does the unguarded `author.getAvatar().getLarge()`, which will still throw if the avatar is missing, as it does today. The `verified` click listener is still attached on every bind.

The badge click calls `listener.with2(new GuideHelper.MemberAuthGuide(author.getTitle())).prepare().anchor(v).show()`. MyInfoFragment now drives the same guide with `with(...)`, `setTargetView(view)` and `finish()`. I'll use that sequence so this adapter depends on one guide API and not a parallel one. MyInfoFragment also calls `setPersistent()`; this adapter has no matching call, so I leave it out. Whether `with2` can be removed from `GuideHelper` still needs a look across the project. A test should check two things. First, binding an item with an author loads the large avatar as a bitmap into a `CircleImageTarget`. Second, clicking `verified` shows the member-auth guide for that author's title, anchored on the clicked view.